The team chat input watcher and the nearby listeners in the chat views use meaningless parameter names such as paramEditable, paramInt1 and paramWorldChatView. The last one is wrong outright, because the argument is a TeamChatView. These names make the TextWatcher callbacks hard to read and easy to misuse. Rename them to match what each argument actually holds, without changing any behaviour.

ChatInputWatcher takes a TeamChatView, but its constructor parameter is named paramWorldChatView, which points readers at the wrong view. The TextWatcher methods use paramEditable, paramCharSequence and paramInt1 to paramInt3. For beforeTextChanged and onTextChanged the three ints mean different things, start/count/after in one and start/before/count in the other, so positional names hide that difference. I am renaming them to the Android-documented meanings: the constructor argument becomes teamChatView and the Editable becomes editable. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count.

The logic stays as it is. Over 150 characters the watcher still only shows the tip and returns without truncating. The first "\n\n\n" is still replaced with a single newline. The prefix check against "问:" in chatMode 1 is untouched. I am not adding a truncation step or rewriting the two indexOf calls into one, because this is a naming-only cleanup. The same renames go into WorldInputTextWatcher, ChatListScrollListener, VoiceHoldTouchListener and TeamChatSendListener so the chat package reads consistently. In TeamChatSendListener the long parameter becomes requestId and the iterator locals get plain names. The only compile-level risk is a new name clashing with a field or local. start inside afterTextChanged is local to that method, so it cannot clash with onTextChanged's parameter. No test should see a difference, and existing input and send behaviour should hold exactly.